The personal-center button list still calls the shared app-compat, rxlife and ActivityPromoter helpers by cryptic or outdated names: one-letter methods for binding a stream to a lifecycle, subscribing and starting an activity, plus older spellings for the safe-click and FragmentActivity helpers. The shared libraries are moving to descriptive names, and other screens are being moved with them. This view needs the same update so the module keeps building against those libraries and readers can tell what each call does. Every button must behave exactly as it does today.

BtnListView's bindClickListeners wires eight entries: start broadcasting, broadcaster center, trade union center, noble privilege, account switching, broadcaster/guild settle-in, customer service and about. Each uses the `onSafeClick` extension. Start broadcasting reads `NobleRight.getRightValue(16)`. Depending on the result it shows the mysterious-tycoon dialog or resolves a FragmentActivity with `context.getFragmentActivity()` and runs `LiveHelper.getInstance(activity).runFullCheck()`. The stream is tied to the view with `.e(this)` and started with `.a()`. The two center entries start activities by class-name string through `ActivityPromoter.b`. Several entries return early from the lambda with `return@onSafeClick` when `GuestModel.triggerGuestLogin` reports a guest.

The problem is naming, not behaviour. `e`, `a` and `b` say nothing about what they do, and the helper names differ from the ones other screens are switching to. The task fragment, the anchor card dialog and the PK countdown view are moving to `setSafeClickListener`, the `fActivity` property, `lifeOnMain` and a plain `subscribe`. This file has to follow or it probably stops compiling once the old names go. From the matching moves elsewhere, I take `lifeOnMain(this)` to be the descriptive name for the lifecycle binding that `e(this)` did here. It has the same receiver and argument, and it probably also keeps delivery on the main thread. I should confirm that, and likewise that `ActivityPromoter.start` has the signature `b` had.

I will only swap names in place. I won't restructure the handlers, pull out a shared guest-check helper, or replace the class-name strings with class references, even though that repetition is tempting. Mixing cleanup into a rename makes it harder to review and to revert. The fragile runtime-only class lookup is its own concern. The comments about analytics ordering, guests and the FragmentActivity fallback stay true and stay as they are.

One detail is easy to miss. Every labelled `return@onSafeClick` has to become `return@setSafeClickListener`, because a Kotlin label follows the name of the function that takes the lambda. If I leave a stale label, compilation fails rather than behaviour changing quietly, which at least makes it obvious. `fActivity` is a property, not a call, so the sites become `context.fActivity?.let { ... }`. It stays nullable, so the no-activity case still does nothing in both the live check and customer service. `.subscribe()` with no arguments keeps the old fire-and-forget style: the work happens in the chained operators, not in an observer.

The imports change too: the app-compat view extension, the FragmentActivity helper and the rxlife import. Other files in the change get the same treatment. I need to search the project for remaining uses of `onSafeClick`, `getFragmentActivity`, `isFastClick` and the one-letter rxlife and ActivityPromoter calls. Any one I miss becomes a build break once the old names are removed.

A test should pin down that behaviour stays the same. Each button still opens its target, and the two centers still open by class name. Guest taps on noble privilege, account switching, settle-in and customer service still report analytics first and then go to login. Start broadcasting still shows the tycoon dialog when right 16 is on, and otherwise runs the full live check only when a FragmentActivity can be resolved. Rapid double taps should still be absorbed by the safe-click throttle. The right-16 subscription should still be released with the view's lifecycle. A clean build of the whole module is the first check, since most mistakes here are compile-time.